The follow/notice job tests each carry their own private copies of helpers that the other job test classes also need. These include running an event and asserting that it succeeded, building a guide job, posting a tour and finding it in the listing, opening an activity, reading text, taking a list row, finding a view by its label, and confirming or picking in dialogs. Every test class re-implements these slightly differently. We want this test class to use one shared set of helpers from the common job-test base. The tests' behaviour should not change, and the tests should read more simply.

FollowNoticeJobsTest extends JobTestSupport but defines most of its plumbing privately. One helper runs an event and asserts that it succeeded. `job(type, need)` hard-codes a money of 500 and the area 100132002L. `tour` builds a TourData, posts it with Update_Tour and scans `tours(2, UserUtil.getUser_id())` for the new tid. Other private helpers cover `open`, `next(Activity, Class)`, `text`, `row`, `find`, `confirm` and `pick`. Clicks are followed by a manual `settle()`, toasts are read straight from ShadowToast, and `write` streams a JPEG to disk by hand. AgencyJobsTest and GuideJobsTest duplicate much of this, and the base class is now growing shared versions. So this class should drop its copies and call the base.

The base now offers `job(type, need, money, area)` with an explicit money and area. Every call site therefore passes `500, 100132002L`, which keeps the jobs identical to what they were. I am keeping the explicit arguments rather than a local two-argument wrapper, because the point is to stop shadowing base helpers. `postTour(name, start, end, jobs)` takes absolute times. The local `tour` stays as a thin adapter: it adds `now()` to the relative start and records `tourEnd` as start plus length, which the evaluation test still waits on. That wait becomes `waitUntil(tourEnd)` instead of the sleep loop. I still need to check that `waitUntil` waits until the clock is past the end and not merely at it, since the old loop kept sleeping while seconds were `<= tourEnd`.

For navigation, the old `next(Activity, Class)` both read the next started intent and built the activity. It becomes `open(next(Class))`. The remaining local `next(Intent, Class)` still asserts the class name and then delegates to the base `open(i)`. I should check that the base `next(Class)` reads the intent from the right source. Probably it uses the application's last started intent, since the `from` activity is no longer passed. The pattern of `performClick()` followed by `settle()` becomes `click(view)`, `click(activity, id)`, `click(root, label)` or `click(row, id)`. I expect these to settle after the tap, because the assertions that follow depend on the event results. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. A guide's job application becomes `apply(tgid, agency)`, which I expect to parse the returned tgsid the same way the old Requset_Job call did. Direct `AndroidEventManager...Get_Assest_Areas` calls become `areas()`. The picture file is written through `jpeg(bitmap, path)`.

The direct `run(TEventCode.Requset_Job, ...)` calls in the notice tests stay. So does `run(TEventCode.Check_Attention, ...)`, which implies that `run` is now accessible from the base. It was private there before, so it has to become protected. `find` is still called here for the follow button, so the base must expose it too. `confirm` and `pick` have also left this file. If any test here still calls them, they must come from the base with the same semantics: check the dialog title and press its OK button, or tap an item by its label.

Imports shrink accordingly. Dialog, ViewGroup, UserUtil, AndroidEventManager, Event, ShadowDialog, ShadowToast, File and FileOutputStream all go. Activity, ArrayList, Arrays and Robolectric remain in the import list. I should confirm whether they are all still used, or accept harmless unused imports.

The check is that this class's tests still pass unchanged in substance: the same assertions, job fields and tour timing. Careful points are the end-of-tour wait boundary, settling after each click so that the text and Check_Attention assertions see updated state, and `next` resolving the intent that the tapped screen actually started.